The story observer and its neighbours in the story screen code are hard to follow because of misleading or meaningless names. The observer's constructor parameter is called `context` but holds the fragment. Locals use `localStoryLine`-style names. Some hooks are named `emptyHook`/`hookEmpty7`, and the fade height constant is misspelled. Renaming these so they say what they are would make the story-loading path easier to read and maintain, with no change in behaviour.

Today `AltStoryFragment$StoryObserver` takes the owning `AltStoryFragment` through a parameter named `context`, which suggests an Android Context. In `onNext` it casts the emitted object to `StoryLine` as `localStoryLine`. If that value is non-null, it raises `maxBadgeCount` when the story's `badgeCount` is higher and builds a `StoryAdapter` held in `localStoryAdapter`. It then stores that adapter on the fragment and calls `populateStoryList` only when `scrollView` is non-null. I rename the parameter to `fragment` and the locals to `story` and `storyAdapter`. Everything else stays as it is: the null check, the comparison, the refresh-spinner reset, and the rule that the adapter is kept even without a scroll view.

Purely renaming, rather than restructuring `onNext`, keeps the risk near zero. The same cleanup belongs in the related classes: `emptyHook` becomes `animateScrubber`, since it starts the active animation. `hookEmpty7` becomes `pageCreated`, and its caller in `StoriesFragment` has to change with it. `FAD_HEIGHT` becomes `FADE_HEIGHT`. I also remove the redundant `imagePointHolder` aliases and fix the parameter names in `Winder` and `showError`. No test should need to change, and a build is enough to confirm every call site was updated.